Tapping the developer logo or the developer Facebook button in the menu can open the external link more than once, or at the wrong moment of the touch. Each tap should open the developer site or Facebook page exactly once, so users are not sent out repeatedly or unexpectedly.

In the action handler, the COMP_ID_DEVELOPER_LOGO and COMP_ID_DEVELOPER_FACEBOOK cases call Solitaire.singleton.requestLink whenever bNO_DEVELOPER_CONN is false. They ignore what kind of event arrived. The component probably sends several events per interaction, such as press and release, so one tap can fire the link more than once. The fix is to also require e.getEvent()==0 before calling requestLink, so only that one event type opens the URL.

I am keeping the bNO_DEVELOPER_CONN check and adding the event check alongside it rather than replacing it. I still need to confirm that 0 is the right event code, and that the other link cases, such as MORE_GAMES_URL, behave as intended. They may need the same guard, and the other changed files may deal with that. A test should send every event type to both components and check that requestLink runs only for event 0, and never when bNO_DEVELOPER_CONN is true.